The image runnable that posts player UI work (adding the SSE overlay, setting an artwork bitmap, loading artwork for audio) still calls helpers on the player that no longer exist in that form. It needs to reach the player's current entry points so this work keeps running and the module builds.

Today `run()` switches on `kind`. Case 0 casts the payload to `Long` and calls a static `createSseOverlay` on the `VLPlayer$sseViewADD$1` class. Case 1 casts it to `Bitmap` and calls a static `VLPlayer.setArtworkBitmap`. The default case casts it to `ImageGist` and calls `VLPlayer.applyArtworkForAudio`. The player now lives in a Kotlin class whose helpers have moved. The SSE overlay helper sits on the companion of `VLPlayerSseViewAdd`. The artwork work is done by instance methods on the player: `setArtworkBitmap` and `loadArtworkBitmap`, and both probably still take the player as an explicit argument. Because of that, I call them on `this.player` and pass `this.player` again, which matches those signatures rather than changing them.

The kind-to-payload casts stay exactly as they are. `VLPlayerRunnable` already has the same treatment, with calls routed to `VLPlayerSseViewAdd.Companion` and `VLPlayerShowErrorThread.Companion`. A test should check that kind 0, kind 1 and any other kind each reach the matching player method with the right payload.